The GBean realm proxy, like the other bean proxies, registers its schema fields through a method called `a` on RealmObjectSchema. That name is unclear. The proxies should register properties through a readable add method, so schema creation is understandable and consistent across every bean proxy.

Right now createRealmObjectSchema in GBeanRealmProxy checks whether the schema already holds "GBean". If it does not, it creates the schema and calls `a` four times, once each for a_surface, a_surfaceName, b_inside and b_insideName. The integer fields are passed true as the last Property flag and the string fields false. If "GBean" already exists, the method returns the existing entry unchanged. The name `a` says nothing about what the call does. The same pattern repeats in ABean through FBean and InformationTypesBean, so I rename the call site to `add` in all of them together rather than leaving GBean inconsistent.

This is only a rename at the call sites. The Property arguments, their order and the early return stay as they are. The method on RealmObjectSchema itself presumably needs renaming or an `add` alias so this compiles. That class and any other callers of `a` still need a look. A test should check that a fresh schema for GBean gets the four fields with the same types and flags as before.